When a warning tip is triggered twice in a row, for example by tapping save twice with empty or rejected content on the notes and log screens, the screen can be left with a dialog that never goes away. The same happens when a loading dialog is shown twice before it is dismissed: one call to dismiss closes only the latest one. Whenever the app closes its dialog, no dialog should remain open, however many times a tip or loading dialog was shown before. Otherwise a stray dialog blocks the screen and the user can't keep going.

In BaseActivity, showLoadingDialog sets loadingDialog to null and then builds and shows a new dialog. Its comment says only the latest dialog is kept, and that is the one dismissLoadingDialog closes. So the earlier dialog is still showing, but nothing refers to it any more, and no later call can close it. showTipDialog does the same in a different way. It builds a new tip without touching the one already on screen. When it closes, probably through dismissTipDialog, only the newest tip goes, and any older tip is left behind.

The comment suggests that keeping just the newest reference is enough, but dropping the old one is exactly what strands it. I'll have each show method close its predecessor first. showLoadingDialog calls dismissLoadingDialog in place of clearing the field, and showTipDialog calls dismissTipDialog before building a new tip. Then at most one dialog of each kind is ever open, and the existing dismiss methods stay correct without tracking a list. The first call, when nothing has been shown yet, should be fine as long as the dismiss methods already handle a null field. I still need to check that.

For the tests, I'll extend the existing flows. On the notes page, after the empty-content tip appears, I'll tap save again and wait until no dialog from ShadowDialog.getShownDialogs() is still showing. On the log screen I'll do the same after the sensitive-word tip. showLoadingDialog and dismissLoadingDialog are protected, so the test will reach them by reflection. It will show the loading dialog twice, dismiss it once, and assert that nothing is left showing. A small noDialogShowing helper can serve both checks.